The Javadoc comments in our Robolectric job tests are written in codes such as "U17", "F8", "M3", "C4" and "issue 15", which point to the job catalogue in shared/jobs.md and to issue numbers. A reader who does not have those sources cannot tell what a test covers, and if the catalogue is renumbered the comments become wrong without anyone noticing. Each test class and test method should say what it exercises in plain words, for example whose projects and which screen or action, and should need nothing outside the file to be understood.

In the project tests, the class Javadoc reads "Projects (issue 15): U16-U27, F8, M1, M3 from the start". Almost every test method's comment also opens with one or more job codes, such as "U18 and U19 (view):", "U21:" or "M3 and F8:", and then describes the behaviour. Only the description after the codes is useful. The codes refer to shared/jobs.md and to an issue tracker, and the test file does not own either of them. The machine and account test classes follow the same pattern, with "issue 13", "U1 to U12 of shared/jobs.md" and "C2-C9, C18, C19", so this is one convention used across the suite and should be fixed everywhere it appears.

The need is for each comment to explain itself. A job code is only readable if you keep the catalogue open next to the test. If jobs are renumbered or split, the code quietly points to the wrong entry while the test keeps passing. The plain description that already follows each code covers what the test does, so most comments need the prefix dropped and nothing more. One alternative is to keep the codes and add a link or a legend. I am not doing that, because it keeps the dependency on the catalogue and adds a second thing to maintain. Another is to move the codes into a test annotation or the method name. That is more machinery than documentation comments need and still ties the tests to the catalogue's numbering.

Some codes carry information the rest of the sentence does not. "U17 (create)", "U17 (edit)" and "U17 (edit) and U22" separate creating a project from editing one and from editing its introduction. If I just delete the prefix, that distinction is lost. For those comments I replace the code with words: "A new project:", "Editing a project:", and "Editing a project and its introduction:". The newProject helper's comment, "U17 as a test's setup", becomes "A test's setup: a new project of the user." The class comment needs the roles spelled out. M1, M3 and F8 meant the monitor's and the franchisee's views, so the new comment reads "Projects of the user, the franchisee and the monitor, from the start".

The account tests have the same kind of special case. "C1 is in StartTest" is not just a code, it points the reader to where the first start is tested, so it becomes "the first start is in StartTest". "C4 rules" becomes "The login's rules". The register test's "C8 right after" becomes "Right after", which keeps the order of steps. I am careful not to rewrite the behavioural text that follows the codes. The descriptions stay the same, so the comments still match what the tests assert.

The other places to sweep are the remaining test classes that use these codes, possibly including StartTest, which also needs a look. After editing, I will search the test sources for the code patterns and "issue" so none are left behind. I will not touch jobs.md itself, since it may still serve other purposes.

Nothing executable changes here: no method names, assertions or helpers are affected. So no test needs to pin anything down beyond the suite compiling and passing unchanged. The only check is a read-through to confirm each rewritten comment still describes its test accurately without the code.